The cart view model's member names don't say what they do or match the service calls they wrap. The method that adds an item calls the service's add-to-cart call under a different name. The method that fetches a cart calls the service's get-cart call under another. The "visualizer" cart creator and the badge updater use different wording again. The public callback field always holds the main activity in practice. Please align these names with the operations and the field's real role, and update every caller. Behaviour must stay exactly the same; this is only so readers can follow the cart flow.

Today `CartViewModel` exposes `addItemToCart`, which builds a request through the static `createCartItemRequest` and passes it to `apiService.addToCart`. It also exposes `loadCart`, which wraps `apiService.getCart` with a retry handler, a flatMap step and a success consumer. `createVisualizerCart` builds a cart whose channel is set to "visualizer". `updateCartBadge` reads the public `callback` field. The comment there already says the callback is assumed to be the main activity, and any other implementation causes a ClassCastException. So the names hide both the service operation behind each method and what the field really holds. I want the view model methods to read as `addToCart`, `getCart`, `createCart` and `updateCartCount`. The request builder becomes `createLineItem`, since it fills in a `LineItemRequest`, and the field becomes `mainActivity`.

I am renaming in place rather than adding new names that forward to the old ones. Forwarding would leave two spellings of every operation and keep the confusion alive. All of this is internal to the app, so updating the call sites is cheap. I am not touching the ClassCastException assumption in the count update. Renaming the field makes that assumption visible, but changing how the callback is dispatched is a behavioural change and out of scope here.

Callers have to follow. `PaymentConfirmationFragment` switches to `getCart`, and `CartRequestFunction` switches to `addToCart` after it saves the cart. `createLineItem` is public and static, and `mainActivity` is a public field that something probably assigns from the activity. I still need to search the whole project for every reference to the old method and field names so nothing is left dangling. The flatMap step inside `getCart` now uses `CompositeAction` instead of `SwitchedCallback`. I need to confirm that class exists with the same (int, view model, String, String) constructor and does the same work. The retry handler, the `ConsumerDispatcher2` success step and the scheduler order must stay identical, and so must the scheduler order in `addToCart`.

Since nothing should change in behaviour, the tests should pin down the existing contracts under the new names. `createLineItem` should set the quantity and leave a null or empty colour id unset instead of sending it empty. `addToCart` should call the service with the cart number and token it is given. `getCart` should still retry and then run the flatMap and success consumer. `updateCartCount` should do nothing when `mainActivity` is null. A full build is the main check that no caller still uses an old name.